Converters in this module throw their "no branch matched" exceptions inline, each in its own way. For BackgroundTaskFailureReason's allocation-size fallthrough, I want the impossible case raised through the shared helper that the other generated converters use, so failures behave the same everywhere.

Today allocationSize_I7RO_PI returns 4 plus the string's size for an Error and 4 for an EarlyTermination. For any other value, including null or an unlisted subclass, it throws NoWhenBranchMatchedException directly. The sibling converters for TimelineEventType, QrCodeCreationError, StateEventType and others are moving their fallthroughs to the same shared intrinsics class. I use its unreachable entry point here, as QrCodeCreationError and StateEventType do. How it raises still needs a look.

javac cannot know that the helper never returns. So after the call I need a placeholder return 0L, which should never execute. I keep the kotlin.NoWhenBranchMatchedException import for now, although it is probably unused afterwards. A test should pin the 4-byte and 4-plus-string sizes. It should also check that a value with no branch still fails and never silently yields 0.